The audio screen activity has many throwaway local variables that are assigned once and then immediately returned, passed on, or switched on. Examples are the ad layout lookups, a menu group id, a layout inflater, a confirmation message string, and several boolean checks. There are also two declare-null-then-assign pairs for the repeat and shuffle modes, and a Boolean that is unboxed through an extra variable. Together these make the class noisier than it needs to be and draw lint warnings. The code should read more directly, and behaviour must stay exactly the same.

This activity is long, and a lot of its small methods use a pattern where a value is put into a local and that local is then used exactly once. In `onCreate` and `onDelayedAdLoad` the result of `findViewById(R.id.contentAdLayout)` goes into a `LinearLayout adLayout` before being handed to `AdHelper.loadAd`. The menu handler copies `item.getGroupId()` into `sourceId` only to switch on it. The track-info dialog keeps a `LayoutInflater` for one inflate call. The two permission prompts hold a `getString` result in `message` for one argument. `isNewHtml`, `isExternalStorageMounted` and `isPlayingCurrentPlaylist` each compute a boolean into a named local and return it on the next line. None of these names add any meaning that the expression itself does not already carry.

The repeat and shuffle getters are a bit worse. They declare the mode as null and then overwrite it on the very next line with `getSavedRepeatMode()` or `getSavedShuffleMode()`. The null initialiser is a dead store. In the async task's `onPostExecute`, the result is cast to `Boolean flagsChanged` and then unboxed into `boolean changed`, when the cast can unbox straight into the primitive.

I plan to inline each of these in place. I am not reworking the methods more broadly, for example folding the repeat-mode fallback chain into a single expression, or pulling the duplicated ad-loading call into a helper. The point is to remove noise without changing control flow, so each edit stays easy to check by eye. The repeat and shuffle getters keep their local, because the later null checks and fallbacks to `this.playlist` still reassign it. Only the useless null initialiser goes.

The semantics need a check at each site. Inlining `findViewById` relies on `AdHelper.loadAd` accepting whatever type `findViewById` infers in that argument position. If its parameter is `LinearLayout`, the generic inference still works, just as it did for the typed local. I still need to look at the `loadAd` signature to be sure the call resolves to the same overload. Evaluation order is unchanged everywhere, because each inlined expression was evaluated immediately before its single use anyway. The `&&` short-circuits in the boolean helpers are kept as written, so `uri != null` still guards `uri.equals`, and the null checks on `audioService` and `playlist` still guard `isSamePlaylist`. In `onPostExecute`, a null `result` would throw on unboxing both before and after the change, so that edge case is preserved rather than introduced. Removing `sourceId` from the switch does not affect the case labels.

Nothing outside this file depends on these locals. After the edits I should check whether the `LinearLayout` and `LayoutInflater` imports are still used elsewhere in the class. `LayoutInflater` certainly still is, since the inline call goes through it. `LinearLayout` may now be unused, and if so its import would become a warning. The class has to compile cleanly, and the lint warnings about redundant locals and the redundant initialiser should go away.

Since this is meant to be a pure refactor, the existing behaviour is what tests should pin down. The ad container still gets loaded on create and on delayed load. Menu items in `GROUP_SET_RINGTONE` and the other groups still dispatch the same way. `isNewHtml` returns false for null or for the last bad URI. The permission rationale dialogs show the same strings. The repeat and shuffle modes still fall back to the playlist values when nothing is saved. The list refresh in `onPostExecute` still happens only when the task reports a change and was not cancelled.